MainFragment has some confusing local names. Two subscriber callbacks name their BFNewsResult parameter mNewsResult. That uses the "m" prefix this class seems to keep for fields, so it reads as if it were member state. Separately, the loop that restores read ids names its loop variable readNews, which is the same name as the field holding the list being iterated. Readers have to stop and work out which one is meant. Please rename these locals so they are clear, without changing any behaviour.

Right now handleTopNews and handleNewsPage each take a parameter called mNewsResult. From it they read the content list, allPages and currentPage, and they either append to newsList or replace it. The "m" prefix makes that parameter look like a field, even though it only lives inside the callback. The restore loop is worse. The field readNews is filled from DataSupport.findAll(BFReadNews.class), and then the loop is written as "for (BFReadNews readNews : readNews)". Inside the loop body, readNews means the element and hides the field. Java accepts this, but it is easy to misread. Someone editing the body later could think they are touching the list when they are really touching the single element.

I'll rename the callback parameter to newsResult in both subscribers, and the loop variable to read. I'm not renaming the field readNews, because it is probably used elsewhere in the class. Renaming it would mean more edits and carry more risk for no real gain. Removing the shadowing from the inside, by changing the short-lived local, is the smaller fix.

Every use has to move with each rename: getContentList in both callbacks, getAllPages and getCurrentPage, the addAll in the appending branch, the newsList assignment in the other branch, and getNewsId in the loop. Nothing else changes. The appending branch still sets footer state 2 and clears loadingMore, and readIds still gets every id. No other file is involved. The change is pure renaming, so existing behaviour is the test. Top news and the first page should still load, appending should still extend the list with footer state 2, and previously read items should still show as read after a restart.